The string helper class called `StringUtils3` has a meaningless numbered name. It tells a reader nothing about what it does, and it is easy to confuse with similar helpers. Callers such as the rank-country adapter should use a descriptive name so the code reads clearly and is easier to maintain.

The country adapter builds each country item from the inflated `dialog_country_info_item` layout. It checks `StringUtils3.isNotEmpty(countryBean.getCountryIcon())` to choose between loading the icon URL through `GlideImageLoader.loadImageWithCurrentDrawable` and falling back to `R.mipmap.icon_global`. The logic is fine. The problem is the helper's name, which carries a bare numeric suffix. I'm renaming the class to `StringFormatUtils` and keeping `isNotEmpty` as it is, so every call site only needs its import and qualifier updated.

A typealias or a deprecated forwarding class would avoid touching many files, but it would keep the bad name alive. A single direct rename is cleaner. The usages are spread widely across Kotlin and Java: gift pager, dynamic info, profile edit, Me tab, PK view, invitation dialog, room callbacks, medal dialog, room settings, video room fragment, live view, and probably more. Each one needs the same substitution.

Behaviour must not change, so `isNotEmpty` should keep its existing null and empty semantics. A compile pass is the real test, and any existing tests of that helper should still pass under the new name.